When a feed ad comes back with an empty image list, its slot in the list collapses, even though the ad could be shown with its title and description. The same thing happens when the debug log reads the first image after the container is already visible, so the slot gets hidden after it was shown. An ad with no images should still display, just without a picture.

In the bind method of FlowAdHolder, the image check only guards against a null image list and then calls get(0). An empty list throws an exception there. The surrounding catch logs the error, and from the existing comment, it also collapses the slot. A second get(0) sits in the debug log that runs right after showContainer(), so even an ad that got past the image block could be hidden again, purely because of a log statement.

My fix is to add an isEmpty() check to the image condition, so an empty list just skips ImageLoader.loadImage, and to change the log to print the image list itself instead of indexing into it. I'm not dropping the catch, because it still covers real failures. I'm also not building a separate path for ads without images, because the rest of the binding already works without one. A test should bind an ad whose image list is empty, and one whose list is null, and check that the container stays shown and the error path is never hit. An ad with a valid first image should still load it.